In the room properties popup, pressing "+" or "−" on the room height should raise or lower the room by one step, and Undo should take that step back. Today a step doesn't reliably become a single undoable height change. Also, "-9999" can't be entered although it is inside the picker's default range.

Right now, a step in NumberPickerView works out the new value, calls setValue and then selects the text. The text watcher's afterTextChanged parses whatever is in the field, counting empty or unparsable text as the minimum. It probably also fires on the picker's own write, so a programmatic step goes through the same path as typing. The length filter is 4 characters, which the comment itself says is one short for "-9999". I'll raise it to 5.

Instead of letting the watcher pick up my own writes, I'll have it return early when textChangeEnabled is off, which is probably cleared around setValue. The step then emits through subject explicitly, using getValueClamped, and only when the displayed text actually changed. That way a press at a bound doesn't push a no-op edit. Relying on the watcher can't tell typing apart from the picker's own or external setValue writes.

The test should open the paint popup and tap the plus inside room_height. It should then check that the room's height rose, undo, and check that the height is exactly the original again.